The main screen's view model no longer fits the rest of the app. It still uses the old RxJava 3 packages, old logging and model packages, and repository names that have since been renamed. The Java handlers that drive it, such as the speed-limit observer and the check-point consumer, need to read and write its state directly as plain fields. Separately, the "check for data update" prompt is meant to appear at most once a week, but it is checked on essentially every launch. Please bring the model in line and make the weekly check honour the interval.

Right now MainViewModel imports AndroidSchedulers, CompositeDisposable and Schedulers from the rxjava3 packages. The Java handlers around it, SpeedUpdateObserver and the new CheckPointConsumer, use io.reactivex, so I am moving the model to the same io.reactivex packages, which match RxJava 2, to keep everything on one Rx flavour. The same goes for the other names. AppLog moves to logging and is called as AppLog.INSTANCE.log. RoadSegment and TripLog move to app.model. createServiceNotification becomes createNotification. On the repository side, localDataSource, remoteConfigSource, isPurchased, getThemeMode, getSpeedTolerance and isSpeedClockEnabled become localRepository, remoteRepository, isSubscriptionValid, getNightModeSetting, getSpeedWarningExtra and isSoundAlertEnabled. TripLog's highestSpeed becomes highest. These are renames of the calls, and the arithmetic and thresholds around them stay the same.

The Java side is why I need @JvmField. SpeedUpdateObserver calls owner.maxSpeed.get(), owner.isLoading.set(false) and reads owner.roadSegment and owner.lastSpeed. CheckPointConsumer assigns owner.roadSegment and calls owner.sliderProgress.set(130). From Java, a plain Kotlin property is only reachable through getters and setters. I mark the observables, the events the handlers fire, the sound ids and the mutable state fields as @JvmField, so they become public fields. The `by lazy` properties, soundPool and notificationManager, cannot take @JvmField and keep their accessors. Properties I don't expect Java to touch directly, such as lastSpeedAlertTime, detectedActivity and several events, are left as they are. If a handler turns out to need one of those, I add the annotation then.

The real behaviour bug is the update check in init. Today the condition is `System.currentTimeMillis() + week > repository.getLastUpdateTime()`. That holds for any last-update time that is in the past or less than a week in the future, so getRemoteDataSize runs on practically every launch where the network is up and the preference allows it. The intent is "a week has passed since the last update", so the check becomes `now > lastUpdateTime + week`. I keep the strict comparison, which means exactly one week later does not yet trigger. A last-update time of zero, meaning never updated, still triggers right away, which is what we want.

The sound gating in updateSpeedAlert and onMaxSpeedChanged now reads isSoundAlertEnabled. CheckPointConsumer uses the same call to gate the "limit ahead" sound, so all three alert paths consult one setting. I also rename two public methods to say what they do. onFinishClick only decides whether to show an interstitial, sets nextAdAction and posts showAdFromTripEvent, so it becomes requestInterstitialAd. checkTripSavable updates whether saving is offered, so it becomes updateTripSaveAvailability. Fragments or binding layouts that call the old names probably need updating, and that still needs a look across the project.

CoordinatesViewModel and WelcomeViewModel are being moved to the same livedata.SingleLiveEvent and io.reactivex types. This model already uses livedata, so it needs no event changes beyond the annotations. The draraRexDao access now goes through localRepository, and the DAO method names used elsewhere are changing too, so I should confirm insert keeps its name.

Tests should pin the update-check window. With lastUpdateTime at zero the size query fires. One day ago it does not. Exactly seven days ago it does not, because of the strict comparison. Slightly more than seven days ago it fires. For the alert, I'd verify the stream resumes only when speed is at least limit plus getSpeedWarningExtra, isSoundAlertEnabled is true, and at least 3000 ms have passed since lastSpeedAlertTime. I'd also add a compile-level check that the Java handlers can set roadSegment and read lastSpeed directly.